When the installation screen is recreated, for example on rotation or after the process is restored, the wizard jumps back to the device selection step. The user loses the chosen device and their place in the flow. Installation should resume at the same step with the same device.

In onCreate, InstallationActivity always calls showStep(InstallStep.SELECT_DEVICE) at the end, no matter whether it is starting fresh or being recreated. On recreation the fragment manager already restores the step fragments. Meanwhile the device and step fields start out empty, so calling showStep again pushes the flow back to device selection and drops what the user had chosen. I want to call showStep only when savedInstanceState is null. Otherwise I read device and step back from the bundle and let the restored fragments stay where they are. To make that work, I override onSaveInstanceState and write both fields as Serializable values.

ClimaDevice, and probably InstallStep as an enum, must be Serializable. I still need to check that ClimaDevice is. Restoring all of this from Intent extras instead would not capture the step the user has reached. A test should rotate the activity mid-wizard and confirm that the step and the device are unchanged and that no extra SELECT_DEVICE fragment gets added.